When a Wi-Fi–fenced profile is set up (for example Home, tied to a network called HomeNet) and the user then turns profiles off from the settings screen, the app should stop watching for those networks. No periodic Wi-Fi scanning should stay scheduled on its behalf, and a later scan that sees the fenced network must not switch any profile on. The active profile should stay the disabled one. This matters because a switched-off feature should neither use battery on background scans nor change the phone's state behind the user's back. The behaviour needs a regression test.

The existing Wi-Fi fencing test covers the happy path. A profile enabled with a Wi-Fi condition switches on when a scan sees its network and falls back to the default when the network goes away. Nothing yet covers the global off switch in settings. Whether the fence actually stops when profiles are turned off depends on code outside this test, which still needs a look. Possibly the WifiScanReceiver alarm survives, or the receiver still reacts to incoming scan results.

I want a test that drives the real user path. I start the phone without the night offer and put "Neighbour" and "HomeNet" in range. Then I save the Home profile enabled with a HomeNet condition and wait until an alarm aimed at WifiScanReceiver exists, so I know the fence really started. Next I open SettingsActivity with FLAG_ACTIVITY_NEW_TASK, because I am starting it from the application context, settle, and tap settings_profiles. Going through the screen rather than flipping a preference directly keeps the test honest about what the user does.

Two things should hold afterwards, and I check both. First, the scan alarm is gone. I read the scheduled alarms from Robolectric's ShadowAlarmManager, take each pending intent's saved intent, and match the component class name against WifiScanReceiver. Intents without a component have to be skipped, not dereferenced. Cancellation may happen asynchronously, so I use phone.await instead of a single check. Second, the receiver ignores results. I broadcast SCAN_RESULTS_AVAILABLE_ACTION while HomeNet is still around, settle, and assert the active profile is ProfileType.DISABLED. Checking only the alarm would miss a receiver that still acts on results arriving from elsewhere. Checking only the profile would miss leftover battery-draining scans.

The helper that looks for the scan alarm stays private to this test class for now, since only this test uses it. It needs the AlarmManager, Context, ShadowAlarmManager and shadowOf imports, plus SettingsActivity. If the test exposes that the alarm is not cancelled or that the receiver still switches profiles, the production side has to change too. The test should pin down exactly those two outcomes.